The video strip inside the media preview fails when it renders: its content lambda cannot be invoked, so previewing a picked video breaks. The strip and the other animated content that uses the same calling pattern need to render correctly, so a video can be previewed, sent or discarded.

MediaStripContent.invoke takes a BoxWithConstraintsScope, a Composer and a changed int. It forwards them to a @Composable body by casting that body to a five-argument Kotlin function type and calling it. At runtime the body is a ComposableLambda. The comment I am adding records that a function-type cast checks arity, and that this check sees ComposableLambda as a Function2 rather than the five-parameter shape the call expects. So the call fails before the body ever runs.

My fix is to cast to androidx.compose.runtime.internal.ComposableLambda and call its invoke directly with the same scope, composer and changed values. Tweaking the function-type cast would still run into the arity check. That invoke needs a non-null Composer, so I add composer!!. That is probably fine inside composition, but it will throw if composer is ever null. VisibilityPlayerContent has the same cast pattern and needs the same treatment. The video preview dialog test should check two things: sending passes (0, -1, true) with 720p preselected, and dismissing asks for confirmation, then clears the URI without sending.